The main activity's view binding class looks up each required child view through a project-local helper in a `views` package instead of the standard AndroidX view-binding lookup. That makes this class odd among generated-style bindings and ties it to a helper the rest of the app may not want to keep. The binding should rely on the standard AndroidX child-view lookup while keeping its behaviour exactly the same. Every required view is still checked in the same order. A missing view still fails naming the first absent id. A non-DrawerLayout root still throws.

Right now `ActivityMainBinding.bind` walks a nested chain of lookups for the activity_main children. It starts with audio_full_player and goes on through audio_mini_player, audio_prepare_bottom_sheet, coordinator_layout, coordinator_layout_for_snack_bar, nav_host_root, navigation_bar, navigation_bar_protection, overlay_container and root_frame. Each one goes through `ViewFinder.findChildViewById` from a `views` package. Before each lookup the local `id` is updated, so when a lookup returns null the failure names the first missing view. Partway through the chain the root itself is cast to `DrawerLayout`, so a root of the wrong type throws ClassCastException.

What I want is for this class to use the library lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, instead of the local `ViewFinder`. The reason to switch is to stop depending on a project-specific helper for something the view-binding artifact already provides. The AndroidX method has the same shape: it takes a root view and an id and returns a nullable view. So each call site only needs a different class name, and the casts and null checks stay as they are.

I considered leaving `ViewFinder` in place and having it delegate to `ViewBindings`, since that would touch fewer call sites. But that keeps an extra indirection whose only job is to forward calls. Replacing the import is the simpler path. It also keeps the control flow, the `id` bookkeeping and the constructor call that receives `drawerLayout` twice exactly as they are. I am not restructuring the nested ifs, because the error-reporting logic depends on that ordering.

One thing I need to confirm is that `ViewFinder.findChildViewById` really behaves like the AndroidX version. The AndroidX version searches the root's descendants (it iterates the children of a ViewGroup and calls findViewById on each) and returns null rather than throwing when nothing matches. If `ViewFinder` also matched the root itself, or threw on a miss, the behaviour would shift subtly. I still need to read its body to confirm. The cast of `view` to `DrawerLayout` does not go through either helper, so it is unaffected.

Beyond this file, the module must have the `androidx.databinding:viewbinding` artifact (or the view-binding build feature that brings it in) on the classpath. Otherwise the new import will not resolve, so the build configuration needs a look. Other binding classes probably use `ViewFinder` the same way and should move at the same time. Once nothing references `ViewFinder`, it can likely be removed, but only after searching for remaining callers.

A test should inflate or build a view hierarchy with a DrawerLayout root and all ten ids, and assert that `bind` returns a binding whose fields point to those views. A second test should drop one id, for example overlay_container, and check that the thrown failure names that resource. That pins the `id` ordering. A third should give a non-DrawerLayout root with the first five children present and expect ClassCastException. Together these show that the lookup swap changed nothing a caller can observe.